The gyro screen's binding no longer matches its view model. The view model's toggle action and its observable flags for album, preview and live have been renamed. The binding still calls the old toggle and reads the old field names, so it breaks against the current GyroViewModel. The gyro screen needs to compile again, with its first button and its three enabled states wired to the right view-model members.

Today the binding's click handler for view id 1 calls togglePilot on the GyroViewModel. When the album, pilot or live dirty bits are set, the binding reads albumEnabled, pilotEnabled and liveEnabled from the model. It reaches each through a null check, so a missing view model leaves the local ObservableField null. The view model now exposes togglePreview, gyroAlbum, gyroPreview and gyroLive instead, so those references no longer resolve. The clean fix is to point each call and field read at the new member and keep everything else as it is. That means the null guards, the dirty-flag checks and the local variable names stay unchanged. I could rename the locals and dirty flags to "preview" as well, but that widens the change for no behavioural gain.

Other bindings and activities are being realigned with their view models in the same way, so this is one piece of a wider sweep. A test should pin down three things. Clicking view 1 invokes togglePreview. Changing gyroPreview updates the widgets that pilotEnabled used to drive. A null view model still leaves the click a no-op and the fields null.